The view lookups in the photo picker's grid adapter, and in the other screens, still cast every `findViewById` result by hand, even though `findViewById` now infers the view type. The casts add noise, and lint flags them as redundant. The lookups should read cleanly and behave exactly as before.

In `PhotoAdapter`, each grid cell looks up three views: the `ImageView` `img` gets the computed rotation, the `FrameLayout` `imgCheck` is shown or hidden depending on whether `mList` contains the path, and the `TextView` `txt` shows the 1-based selection index. Each lookup casts explicitly. With the generic `findViewById`, the declared variable type already drives the inference, so these casts are redundant and only repeat the type.

I'm taking the casts off and leaving the declared types in place. Keeping the types keeps the code readable and fixes the inferred type, so the assignment stays as checked as before. Behavior stays the same: the rotation, visibility and badge text logic is untouched. The same cleanup belongs in `TalkRoomActivity`, `TalkImageActivity`, `BuddyListActivity` and `PhotoActivity`. The check is that the project builds, which probably needs a compile SDK new enough for the generic signature. No new tests are needed.